The generated message class for a party listing, and its sibling team message classes, call the protobuf runtime through unclear one-letter methods such as `A()`, `z()`, `o()`, `F(...)`, `i(...)` and `m()`. Other calls in the same code already use readable names like `writeString` and `computeStringSize`. Nobody can tell from reading whether field 1 is read as an int64 or a string, or whether the size for a field matches what gets written. The serialization code should call the runtime by its descriptive names throughout, with the same wire behaviour, so it can be reviewed and maintained.

Today `PartyItem` parses, sizes and writes its 24 fields through a mix of readable and unreadable calls. The parse loop reads the tag with `input.A()`. It reads strings with `z()`, int32 values with `o()`, the int64 captain id with `B()`, the enum with `l()` and the bool with `j()`, and skips unknown fields with `F(tag)`. `getSerializedSize` uses `v`, `i`, `g` and `n`. `writeTo` uses `L`, `F`, `E` and `H`. The repeated `teamMembers_` list uses `m()` and `j()` for its modifiable and immutable checks. The merge visitor compares against `MergeFromVisitor.a`. Next to these, `writeString`, `computeStringSize`, `readMessage` and `mutableCopy` already have proper names. So the file is half legible, and nothing in it tells a reviewer what each letter means.

The need is readability and checkability, not a behaviour fix. The comments already explain each tag: 8 is field 1 as a varint, 18 is field 2 as length-delimited data, 128 is field 16. I can only confirm those comments against the calls once each call says what it reads or writes. The same goes for keeping `getSerializedSize` and `writeTo` in step. The comment there warns that both must use the same skip condition, and pairing `computeInt32Size` with `writeInt32` makes that check trivial. Pairing `i` with `F` does not.

I am mapping every call to the descriptive runtime method instead of wrapping the letters in local helpers or adding more comments. Helpers would add a layer in each message class and still leave the letters in place. The descriptive names are also what the already-readable calls use, so this makes the code consistent with itself. The sibling classes `TeamCreate`, `TeamGoing` and `TeamMember` have the same pattern in their parse, size and write paths. They need the same treatment so the whole message family reads alike. I should still check that the runtime in the build exposes these names.

The risk is mapping a letter to the wrong method, so I am deriving each one from the field's type and wire tag. `captainId_` is a long on tag 8, so it is `readInt64`, `computeInt64Size` and `writeInt64`, not an int32 variant. String fields become `readStringRequireUtf8`, which keeps UTF-8 validation on parse. `teamType_` must stay `readEnum` into a raw int, so unknown numbers survive and `getTeamType` can still report UNRECOGNIZED. Size and write for it stay keyed on the number compared to `TeamType.NONE`. `isUgcGame_` is an int field on tag 184, so it is int32 too. The default branch must keep its meaning: break when `skipField` succeeds, otherwise end the loop. The `teamMembers_` copy-on-write check becomes `isModifiable()`, and the MAKE_IMMUTABLE case becomes `makeImmutable()`. The bitField merge stays limited to the merge visitor's `INSTANCE`.

No conditions, tags or field orders change. Every `if` guard, the loop over `teamMembers_` and the tag constants stay as they are. Only the method names on the input, the output and the list, and the merge visitor's field name, change.

A test should pin down byte-for-byte behaviour. Build a `PartyItem` with every field set, including several team members, a large captain id and the bool on tag 128. Serialize it, check that `getSerializedSize` equals the written length, and parse it back to an equal message. Also cover a `teamType_` value unknown to the enum surviving a round trip. Cover an unknown field being skipped without losing later fields. Check that parsing into a default instance does not mutate the shared empty member list. And check that default-valued fields add no bytes.